FavoritesFragment still builds its API replies with FavoritesCallback. The rest of the app is moving to the app.api client and the shared AppState.favoriteIds set, so the favorites screen needs to follow. Both of its requests, the favorites list and the league-id refresh, should keep behaving as they do today.

FavoritesFragment makes two requests through ApiClient.get. One goes from s() to "/api/ligas/ids" with mode 1. The other goes after the status text is set to "Cargando favoritos…" and hits "/api/favorites" with mode 0. Both pass a FavoritesCallback. The reply handler for this fragment is now RefreshResponseCallback, which implements ApiCallback. Its mode 0 forwards status and body to the UI thread in a UiTask. Any other mode replaces AppState.favoriteIds, but only on a reply that is 200 with ok true. The mode numbers keep their meaning, so I only swap the constructor and keep the same arguments. CatalogFragment gets the same rename, to DownloadsResponseCallback, with its own mode numbers.

Remaining references to FavoritesCallback elsewhere probably need a look so nothing still depends on the old class. A test should check two things. Mode 1 with {"ok":true,"ids":[5]} leaves only 5 in AppState.favoriteIds, and a 500 reply changes nothing. Mode 0 posts the reply and skips posting when d() is null.